The quality picker's change listener resolves the chosen index against its own captured copy of the quality list, not the list the fragment holds. Choosing a quality should always resolve against the fragment's current `listQuality`, so a refreshed list cannot be paired with a stale one.

Right now the `onCheckedChanged` callback on `radioGroupQuality` reads from `finalListQuality`, a final local copy of `listQuality` taken when the listener is attached. The copy is there so the anonymous `RadioGroup.OnCheckedChangeListener` can capture the array. Once `listQuality` can be read directly from the inner class, which probably means it is now a field or effectively final, the copy is redundant. It also gives two names for the same data, and those can drift apart if the list is replaced. I'll drop the copy, read `listQuality` directly, and update the comment about child index versus list position to match.

The index logic stays the same. `indexOfChild` maps the checked button to its position, re-selecting the index already stored in `positionSelectQuality` is ignored, and the dialog is cancelled after `mPresenter.onChangeQuality` runs. I still need to check where `listQuality` is declared and assigned, to confirm it is never null or shorter than the button count when the callback fires. A test should pin down that choosing the Nth button passes the Nth entry of the current list to the presenter.